The filter screen gets a few things wrong. When a category has no price list, the first attribute group is treated as the price group, so tapping its options never selects them. Toggling an attribute can match a different token that merely contains the same text (for example "1_2" inside "11_23"), so the wrong entry is removed or the right one is never added. In each price range, the lower bound is shown in the base currency while the upper bound is converted. The selection sent to the list screen should also match what was saved. All of this makes filtering unreliable.

In the child click handler, anything in group 0 is treated as the Price group. The comment there says parserJsonData adds Price first only when price_list is present, so in a category without prices group 0 is an ordinary attribute group and its clicks skip the attribute branch. A more reliable signal is already on the child: price entries get setPriceKey and setPriceItem while parsing, so I will branch on childFilter.getPriceKey() being null instead of on groupPosition. I would rather key off the data itself than track whether a price group was added. I still need to check that attribute children never get a price key.

The toggle looks for the new "brief_keyword" token with a plain indexOf on selectedAttrList. Tokens are joined by "~", so a search can land inside a longer token: "1_2" is found within "11_23", or at the start of "1_25". Wrapping both the list and the token in "~" forces a whole-token match. The position stays the same as in the unpadded list, because the extra leading "~" is on both sides. So start == 0 still means the front of the list, and the code after it can use start as it does now. A test should toggle "1_2" on a list holding "11_23" and "1_25": it should append rather than remove. Toggling a real token at the front, in the middle and at the end should drop exactly that token and one "~".

In the price parse, field "1" is multiplied by rateValue but field "0" is shown raw in front of it, so a range mixes two currencies. I will convert temp_sub_1 in both branches, in the same format each branch uses for the upper bound: no decimals in the yen branch, and String.format "%.2f" in the other. As the comment notes, the "%.2f" path follows the default locale for its decimal separator. I also need to update the comment that says only field "1" is converted. A test should check that with rate "6.5" and a non-yen unit, the lower bound "10" shows as 65.00, and that both bounds are whole numbers for yen.

Finally, when I send the filter broadcast I will read selectedAttrList from settings, right after editor.commit(), instead of from the in-memory builder. The receiver then gets exactly what was stored. I still need to confirm that the editor writes the same key just before that point.